When a scan decodes, the capture screen repeats its own inline copy of the camera shutdown that releaseCamera already performs. The two copies can drift apart, leaving a decode path that tears the camera down differently. The shutdown after a decode should use the single shared routine.

Right now handleDecode plays the beep and then shuts things down by hand. It quits and nulls captureHandler, pauses inactivityTimer, closes beepManager, closes the CameraManager driver, resets isFlashOff and the flashlight icon, and removes the surface callback when hasSurface is false. Its doc comment even says this is "the same order as releaseCamera", so it is a deliberate duplicate. Any later edit to releaseCamera would silently skip the decode path. The simplest fix is to call releaseCamera directly after the beep and let the comment say the shutdown happens there.

Before relying on that, I still need to check that releaseCamera does every one of those steps, in the same order, including the flash reset and the surface-callback removal. I also need to check that it is safe to call from the decode callback, not just from onPause. Nothing else in handleDecode changes: qrString handling, the null-text early return with the camera left closed, and the resumeCamera contract all stay. A test should decode a frame and then confirm the handler is null, the driver is closed, the flash icon shows off, and a later resumeCamera scans again.